The digital card form has no working submit. The screen's view model holds the add-card and card-refresh use cases but offers no way to send the entered personal id. Submitting should show the loader, add the card, refresh the stored cards so the list behind the sheet already shows the new card, then close on success. A failure should open the error screen instead.

Right now AddDigitalCardViewModel only checks and stores addDigitalCardUseCase and updateCardsUseCase in its constructor. Nothing uses them. The fragment validates the id with UserIdValidator and then calls viewModel.addDigitalCard with an AddDigitalCardRequestModel. Its render reacts to showLoader, showError and goToAddCardSuccessScreen. So I need a public addDigitalCard(AddDigitalCardRequestModel) that produces those states in that order.

I will take the use case's input as a DataRepository and call addDigitalCard(request) on it. I do this because the request model has to reach the repository, and the no-argument AppExtensionsKt.execute that CyveRoViewModel uses probably does not carry one. That cast still needs a check that input really is a DataRepository.

On success I flatMap into a mapper built with this view model. That step refreshes the stored cards before emitting the success state, so the list is current when the sheet closes. Any error goes through onErrorReturn and becomes an error state, so the stream never terminates with an error into the subscriber. After applySchedulers I prepend ShowLoaderReducer with startWith, so the loader appears before the network call. The subscription dispatches each state and is registered with addDisposables, so it is cleared along with the view model.

Tests should check that the loader state comes first. On success, the refresh should run before the success state. On a failed add, only the error state should follow and there should be no success.